Our Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("…"). This makes the JSON key mapping hard to read and search for. Use the plain SerializedName name everywhere, with every JSON key kept exactly as it is today.

RequiredFields imports com.google.gson.annotations.SerializedName under the alias c_2. Its nine properties are fieldName, title, desc, key, optional, hidden, type, isRequiresExternalValidation and lengthFilter. All but lengthFilter carry @c_2 with a JSON key such as "FieldName" or "RequiresExternalValidation". Functionally this is fine, because the alias resolves to the same annotation. But nobody reading the class or searching for SerializedName would find it. Sibling models like SubServiceType, ProductDocument, AddressConfig and Content use the same alias, so I fix them together. I also adjust Content's doc comment, which mentions "c_2 names".

The fix is to drop the alias and write SerializedName in full, using the same form each file already has. In RequiredFields that means no use-site target. In ViewParam, FaultAction and others that already use @field:, the target stays @field:. The key strings, defaults and Parcelable code stay the same. The risk is a typo in a key string, so a test should deserialize a sample payload and check that each field, including RequiresExternalValidation and isHidden, is filled in. Any other file still using c_2 probably needs the same change.